When a stroke is scaled through a transform whose x axis is mirrored (a negative x scale), Utility.createScaledStroke produces a negative line width, miter limit, dash lengths and phase. That yields a broken or rejected BasicStroke. A mirrored transform should scale a stroke exactly as the unmirrored one does.

Today createScaledStroke multiplies the width, the miter limit, every dash entry and the dash phase by txfm.getScaleX() as a signed value. With a scale of -2, a width of 1.5 becomes -3. The miter limit goes negative and is then clamped to 1 by the existing minimum-of-1 cap. The dashes come out as -6 and -2. BasicStroke rejects a negative width and negative dash lengths, so a mirrored view can't draw dashed or wide lines at all. A stroke's size has no direction, so the magnitude of the x scale is what belongs here.

I'll take Math.abs of getScaleX at each of the four places and update the comment to say so. The y scale stays ignored, and the dash array is still dropped when the transform is null. In the test I'll add a case with scale (-2, 3), width 1.5 and dashes {3, 1}. It should assert a width of 3 and a dash array of {6, 2}, next to the existing unmirrored assertions.